When a sign is placed or broken, a sign row is logged for both the front and the back, even if only one side holds text. Breaking a sign written only on the front therefore leaves an extra back-side row carrying the same text. Each side should be logged only when that side itself has text, so lookups and rollbacks show exactly one row per written face.

The place handler and the break handler both loop over front and back. For each side they take a SignSnapshot and log a LogEntry whenever `snapshot.hasText()` is true. `hasText()` checks every entry in `lines` for a non-empty value. Because the snapshot's lines cover both faces, any text anywhere makes both faces pass the check, and a back row gets written for a front-only sign. The cure is a per-face check. The snapshot already stores `face`, so a new private `hasFaceText()` can scan just that face's four slots: start at 0 for the front and at 4 otherwise. The loop also stops at `lines.length` in case the array is short.

I am keeping `hasText()` unchanged because other code probably still uses it, for example edit handling. That needs a look before it is ever narrowed. Only the place and break calls switch to the new check. The test should fail if a second row appears. The break test becomes an exact assertEquals that Bob's sign column is just "0 Alice's shop", and the rollback check still restores the front text.